Server addresses are hardcoded as string literals all over the app: the user page, version checks, message lists, uploads and the JSON parser. They even point at different hosts and paths. Moving the backend means editing every literal and hoping none is missed. The app should take its server base addresses from one shared place, so a server change is a single edit.

In this fragment, the user page does two things with the server. The background image URL is built by prefixing the stored link with a literal base plus "upbg/". initUrl builds getUserPageInfo.php off another literal base. Other classes do the same with their own literals, and these drift: VersionChecker, DataCtrl_MessageList, DataCtrl_ShopList and the upload endpoints each name a different host. I'll use a shared ServerValues class in sharedMethod, with ROOT_WEB_URL for the PHP endpoints and ROOT_BG_IMAGE_URL for user-page backgrounds. Every caller then references those constants. I'm choosing that over per-class constants or a config lookup at each call site.

Some callers append a path that begins with "/", and the old literals also ended in "/". So whether ROOT_WEB_URL ends with a slash decides if those URLs get a double slash. The old code already produced doubles, so the server probably tolerates them, but that still needs a look. ROOT_BG_IMAGE_URL must end exactly where "upbg/" ended, because the link is appended to it directly. A test should check that initUrl yields the base followed by getUserPageInfo.php?userID=…&myUserID=…. It should also check that the background URL is the base plus the link.